The small function-style action classes such as StopPlayerAction currently extend and implement types with unclear names (n, e.y.c.l) and return s.a. They should be expressed against the standard Kotlin function types, so the code is readable and works with the real Kotlin runtime.

StopPlayerAction is a singleton callable that takes a PlayerComponent, stops it, and returns a unit value. Today it extends a base class n, implements e.y.c.l, and returns s.a. These names are unclear, and nothing in the file says what they mean. From the shape of the class, which has a single-argument invoke and returns a unit singleton, they probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. So I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am not rewriting it as a Kotlin lambda, because the static INSTANCE and the class name are probably referenced elsewhere.

The behaviour stays the same. The cast to PlayerComponent still throws ClassCastException for a wrong argument, and a null component is still ignored as the doc says. The same migration applies to DisposeContainerAction and the VR action classes, where the e.y.d.m.e null check becomes Intrinsics.checkNotNullParameter. Other users of the e.* types still need a look. A test should invoke INSTANCE with a component and check that it is stopped and that Unit.INSTANCE is returned. It should also check that null is ignored and that an argument of the wrong type throws.